The sign-up screen's binding class refers to types with unclear names such as i0_2, h0_2, x_2 and b_2, plus helper classes in local packages (databinding.BindingUtils, layouts.IncludedLayouts). It is hard to tell what any of them are, and they do not line up with the AndroidX data-binding and lifecycle APIs the class actually relies on. The class should refer to the standard AndroidX types for live data, lifecycle owners, the binding base helpers, included layouts and text view adapters, so it reads and builds like the other screen bindings being updated alongside it.

Right now SignUpBindingImpl holds its view-model fields in locals typed i0_2 and h0_2 and overrides setLifecycleOwner with a parameter of type x_2. It calls static helpers on BindingUtils for mapBindings and unboxBoolean, and routes text updates and text listeners through b_2.N and b_2.O. Going by how they are used, i0_2 is the mutable live data behind username, password, showPassword, fieldsLocked, formEnabled and the error fields. h0_2 is the mediator behind createEnabled, and x_2 is the lifecycle owner passed to super and to operationInProgressBinding. The names are unclear, and the classes sit in androidx.lifecycle and android.support packages under names nothing else in the project can match.

The fix is to name the real types. i0_2 becomes MutableLiveData, h0_2 becomes MediatorLiveData and x_2 becomes LifecycleOwner. The mapBindings and unboxBoolean helpers move to ViewDataBinding. INCLUDES uses ViewDataBinding.IncludedLayouts, imported as the nested class. b_2 becomes TextViewBindingAdapter. The other screen bindings (LoginBinding, LoginScreenBinding, MainActivityBinding) get the same treatment, even though each currently imports the helpers from a different local package: app.databinding, bindingcore, databinding. Pointing all of them at androidx.databinding removes that drift. One of them also has its R.id_2 references changed to R.id. I should check whether this file uses any R.id_2 outside the parts I'm editing.

I could keep the local BindingUtils and IncludedLayouts and just rename them. But they clearly act as the data-binding runtime, and the superclass side already has setLifecycleOwner and bindObservable from that runtime. Going straight to ViewDataBinding avoids a second, diverging copy. I could also write a thin wrapper around TextViewBindingAdapter. That would add indirection across many call sites for no gain, so a direct import is simpler.

I am only changing type and class names, so the method calls stay as they are. Live-data values are still read with .d(), and the adapter calls are still N and O. Whether those names exist on MutableLiveData, MediatorLiveData and TextViewBindingAdapter needs a look before this is done. If they don't, the build will fail on them. The locals become raw MutableLiveData, so the (Boolean) casts before unboxBoolean must stay. The null check also means a null value still passes through unboxBoolean, which gives false. That keeps fieldsEnabled, createAllowed and formEnabled at their current defaults when the view model is absent. The dirty-bit masks and bindObservable indices are untouched, because the observer slots don't depend on the declared type of the local.

The slot count passed to mapBindings stays at 28, and I am not touching INCLUDES or VIEW_IDS. Any other code that calls setLifecycleOwner on this binding with the old parameter type, or that subclasses SignUpBindingBase, still has to compile against LifecycleOwner. Since LoginBinding also extends SignUpBindingBase, the base class probably declares setLifecycleOwner too and needs the same parameter type. I'll check that along with the remaining files in the set.

For tests, the first goal is that the module compiles with no references left to i0_2, h0_2, x_2, b_2 or the old local helper packages. At runtime, inflating the sign-up layout should build the binding from the 28 mapped slots. Setting a lifecycle owner should reach operationInProgressBinding. Tapping the password toggle should flip showPassword from false to true and back. With fieldsLocked true, the fields should be disabled. The formEnabled groups should keep showing in opposite visibility.